TarotCard names its association storage and accessor as if they held cards ("sectionCards", "getAllCards"), but they hold a card's associations grouped by association type. The misleading names make the loading, seeding, adapter and database code hard to follow. They should be renamed to say what they hold.

In the card repository's loading loop, each association row is looked up in associationsById and appended to a list on the card. That list is stored in tarotCard.sectionCards and keyed by association.associationType, with a new list created the first time a type appears. After the cursor closes, getAllCards() is called and its result is dropped before the card goes into cardsById. getAllCards just flattens those lists in insertion order. Nothing here is a "card" or a "section", so the names mislead anyone reading the code.

I want a pure rename, with no change in behaviour: associationsByType for the map and getAllAssociations for the flattener. A deprecated alias would only keep the confusion alive, so I'll rename directly. Every caller has to move in the same step: SeedData.link, SpreadCardAdapter, CardGridListActivity, TarotDatabaseHelper and EncyclopediaTest. The existing test's tab-count assertion against the flattened list should still pass unchanged. The LinkedHashMap stays, so type order is preserved.